When a like or dislike request finishes after the news list has been reloaded, the news screen can crash. The row now at the saved position may no longer be a news item. The app should ignore such a stale response instead of crashing.

In `onSetLikes`, the code checks only that `list.size() > position` and then casts `list.get(position)` to `News` to update likes and dislikes. The comment spells this out as a precondition that the row must be a News. That precondition does not hold if the list is reloaded while the request is in flight. A different kind of row, probably a header or loader item, can then sit at that index, and the cast throws ClassCastException. The size check cannot catch this, because the index is still in range.

The simplest guard is to add an `instanceof News` test to the existing bounds condition. A non-News row is then left alone, and the callback does nothing for it. Matching by item identity would be more thorough, but it needs an id on the response, which `onSetLikes` does not receive. The club news fragment and the match highlight fragment have the same cast, so they get the same guard. A test should put a non-News row at the position and check that there is no exception and no change to the list.